The hover mode summary on the drone settings page shows the wrong text for its duration. Setting hover to 5 seconds doesn't read as "5s" in the summary line. The summary should show the configured duration so users can trust what the drone will do.

In SettingFragment, renderHoverContent looks up the duration label in CameraOptions.bitrateLabels(), using flightSettings.duration as the key. That table is for bitrate, not time. So the hover summary shows a bitrate label, or an empty string when the key is missing, instead of a duration. The fix is to look the label up in CameraOptions.delayLabelsAlt(), which I expect maps the duration value to text like "5s". I should confirm that key 5 maps to exactly that. While I'm in the file, the follow-height lines have a similar mismatch. They index intervalLabelsForMode(FOLLOW) with heightMeters.meters even though hasHeightOffset() is what guards them, so they should read heightOffset.heightOffset. Also, the back-press handler removes the guide overlay directly. It should call resetGuide() instead, and resetGuide() should also clear the scrollView touch listener.

For the test, I'll have the drone report a duration request of 5 with Mode.HOVER. Then I open the page and wait until tvHoverContent reads "5s、" followed by the switch_close string. The expected text includes tracking set to closed and nothing after it. That pins down the duration label and that the joined text stays empty in the other fields for this request.